The crop screen and its tests reach into the crop library through single-letter members and classes such as cropView.c.g, cropView.d.h and cropView.f.b(2). Nobody can tell from the tests which rectangle is the image, which is the crop frame, or what sets the scale. The crop code and its tests should speak in the library's real, readable vocabulary: image bounds, crop rectangle, image config scale. The checks themselves should stay the same.

Today the tests that check the initial crop layout and the scale seek bar read crop.cropView.c.g as the image rectangle and crop.cropView.d.h as the overlay frame. They also call crop.cropView.f.b(2) to push a scale of 2 through the image config. CropActivity and CropViewConfigurator use the same opaque names, alongside types like u3.a_2, f_2 and c_2. Those files are moving to the named CropIwa API: CropIwaImageView with imageBounds, CropIwaOverlayView with cropRect, an imageConfig exposing setScale and scale, and an overlayConfig with aspectRatio and apply. The tests have to follow, or they won't compile once those members carry their real names.

In the tests, I map c.g to imageView.imageBounds, d.h to overlayView.cropRect, and f.b(2) to imageConfig.setScale(2). I keep every assertion as it is. The image must contain a square frame whose height matches the image height. One DPAD_RIGHT step must scale the width by 1 + progress/50. Setting the scale to 2 must double the width and bring the seek bar to 50, which shows the ConfigChangeListener path in CropViewConfigurator still updates the preference. The renamed members may not map one-to-one onto the old ones. If they don't, the width and progress assertions should fail, so the tests double as a check on the mapping. Other files still need a look for leftover short names.